In the tree-parsing loop of InfoExpandMainActivity, the per-record service number sits in a variable called `str1`. That name says nothing about the value, and it sits next to `defaultLockFlag`, `serviceNo` and `parentNo`. Readers of the depth comparisons and the `setCode` call have to trace it back each time. The variable needs a name that reflects its role as the node's code, and parsing behaviour must not change.

The loop reads `serviceNoKey` from `clientLock`, trims it and holds it in `str1`. It skips blank values, and since `continue` in the do-while still advances, the next record gets read. The first non-blank value is taken as `defaultLockFlag`. Each value's length is then compared with that one. A value of equal length becomes a sibling `InfoNode` whose code is set from `str1`. A longer value is treated as a child of the previous node, and a child with no prior node stops parsing. I'm renaming `str1` to `nodeCode`, because it is the trimmed number that is stored as the node's code and used to judge depth. The other fields already have meaningful names, so they stay as they are. The same kind of rename is going into sibling classes that still use `param…`/`local…`/`str` names. I keep it strictly a rename, and I don't rework the odd null check that runs after `trim()`, to keep the scope clean.

Every use has to change together: the blank check, the `defaultLockFlag` assignment, both length comparisons and `setCode`. I also need to look at the rest of the loop below these lines for any further `str1` references. No behaviour changes, so the existing parsing tests should pass unchanged. A test that pins sibling/child grouping and the skipping of blank numbers would confirm that.